The list adapter's null checks call helpers on `s5.g_2`, whose names (`x`, `t`, `w`) give no hint of what each one checks. That makes the view-holder creation and the icon loading hard to read and review. The checks should say plainly what they enforce: a non-null parameter, a non-null value, or a non-null result from a call. The same cleanup is happening in the sibling adapters and listeners, and this file should match them.

Right now `d` calls `g_2.x(recyclerView, "viewGroup")` as a parameter guard. It calls `g_2.t(viewInflate)` after inflating `more_apps_item`. The asset loader calls `g_2.w(inputStreamOpen, "open(...)")` on the stream from `assets.open`. Going by the argument shapes and the label strings, these are a parameter check, a plain value check and an expression-result check. I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The sibling adapters (`TopicAdapter`, `SignAdapter`, `SectionAdapter`) and `ItemClickListener` are moving to the same calls. I'm not adding a local helper like `NullChecks`, because `IntroDismissListener` is dropping its own wrappers for `Intrinsics` too. I'm keeping each label string as it is, so the messages stay "viewGroup" and "open(...)".

`g_2` is no longer used in this file, so I'm replacing its import. `ItemClickListener` still calls `g_2.Q`, so `s5.g_2` itself stays in the project. A test should check that a normal inflate and a normal asset load still work. The `IOException` path should stay as it is: print the stack trace, with no bitmap set in the try.